The test base class builds coupon QR text with its own copy of the DES key written out as a literal. If the app's key ever changes, the test helper quietly keeps using the old one, and the coupon-scanning tests drift away from what the app really accepts. The helper should always follow the app's key.

Right now `encrypt` in `AppTestBase` hardcodes the key as a string literal. It then uses those bytes both as the `SecretKeySpec` key and as the `IvParameterSpec` for "DES/CBC/PKCS5Padding", and Base64-encodes the result. The app keeps its key in `cn.com.pelrara.util.DES`, so the two copies can differ without anyone noticing. I could add a comment or a test that compares the two literals, but reading the key from the one place the app uses is simpler and removes the duplicate.

So I import `DES` and take the key from `DES.getKey()`. I keep the UTF-8 conversion and the same cipher setup. The key string still has to give exactly 8 bytes for DES and for the IV. `getKey` probably needs to be reachable from the test sources, and I still need to check that. A test should confirm that text made by `encrypt` decodes back to the same JSON through the app's own decoding path.